The serializers for the map-related models, such as MpiMap and several sibling node, polygon, focus-options and animation-options types, are full of redundant casts. Every decoded nullable field is wrapped in a cast to the type it is assigned to. The array-held child serializers are cast to a raw KSerializer, and decoded anchors are cast to Object. This noise hides what each field does and gets in the way of checking types on the child serializers. The wanted result is that these serializers read cleanly and behave exactly as they do now.

In MpiMapSerializer the deserialize loop assigns elevation, scale and xScale through explicit Double casts on the result of decodeNullableSerializableElement. It assigns anchors through an Object cast and passes the child serializer from MpiMap.childSerializers[7] as a raw KSerializer. serialize does the same raw cast when it encodes anchors. The generic decode method already returns the element type of the serializer passed in, so the casts on the results do nothing. The raw cast on an entry that is already a serializer is probably just as unneeded.

I am dropping the result casts for elevation, scale, xScale and anchors. I am also dropping the raw KSerializer cast on childSerializers[7], in both encode and decode. The alternative would be to strip every KSerializer cast, including the one around DoubleSerializer.INSTANCE. I am keeping that one, because it most likely exists to widen a non-null serializer to the nullable-accepting parameter, and removing it could bring back a type mismatch. The same rule applies to the sibling serializers. In MPINodeSerializer the casts around Node.serializers[5] and the decoded x, y, externalId, accessible, paths, extra and tag go. MPIPolygonSerializer and FocusOptionsSerializer get the same treatment, and MarkerAnimationOptionsSerializer loses its casts on easing and duration. I still need to look at whether other generated serializers follow this pattern.

Behaviour must not change. The seen bitmask, the field indices and the shouldEncodeElementDefault guard on anchors all stay as they are. A round-trip test on MpiMap should cover anchors present, anchors null, and the nullable doubles set to null and to real values. It should check that encoding and then decoding gives an equal object and the same JSON as before.